The case-screen tests lean on helpers scattered in the agenda test class. Those helpers open drawer sections by a fixed flat position, lay out rows, read texts, click menus and count rows. On top of that, the state tests keep their own way to open a case: always the first case, with the tab picked by a bare index (1 for events, 4 for states). These indices break silently if the tab order changes. The same drawer and row plumbing is also duplicated. I want one shared test helper that any test class can use to open a case at a tab named by its tag, plus shared ways to insert and count provider rows and read texts, so tests stay readable and survive layout changes.

Today StatiPraticaTest builds its single case by hand in oneCase. It fills a ContentValues with name, ruolo and ufficio_giudiziario and inserts it through resolver(). Its own static openCase(int tab) calls AgendaTest's drawer(0), clicks row 0 of the case list, follows to the case screen and then calls setCurrentTab(tab) on the TabHost. That last call is needed because Robolectric's TabHost draws no tab views to tap. The tests pass 1 for "eventi" and 4 for "stato". Everything else, such as idle, menu, row, text and count, comes in through the wildcard import of AgendaTest. drawer there clicks the ExpandableListView at flat position group + 1, which assumes the layout of the drawer's list.

The real need is that these helpers don't belong in AgendaTest. DrawerRun already exists as the drawer helper and already has section(int) and idle(). So I'll move the generic pieces there. That means idle, menu, row, text (for a view and for an activity), count and an insert that takes a URI and key/value pairs. The case opener moves there too, as openCase(row, tab). It selects the tab with setCurrentTabByTag, so the tests say "eventi" and "stato" rather than counting tab positions. The row parameter lets later tests open a case other than the first. section(int) already computes the flat position with getFlatListPosition of the packed group position, which is sturdier than group + 1. So drawer(2) calls become section(2). I'll also add an overload that takes an existing home activity, and a tool(child) path for the "Strumenti" group (3). Other tests probably want those.

I could just leave openCase in StatiPraticaTest and change it to use tags. But then every future test that opens a case copies it again, and the AgendaTest dependency remains. Keeping the helpers as public statics in a final, non-instantiable class is simpler than a base test class. It also matches how DrawerRun and AppRun are already used. The phone-size measure and layout that row did inline is also duplicated in AppRun.snap. So I'll pull it into AppRun.layout(View), with an Activity overload that lays out the decor view and idles, and have snap use it.

In StatiPraticaTest I'll replace the wildcard-supplied helpers with explicit static imports from DrawerRun: count, idle, menu, openCase, row, section and text. I'll drop the TabHost import and the local openCase. oneCase collapses to a DrawerRun.insert call plus getLastPathSegment. The agenda assertion reads the case name with text(agenda, R.id.tvNomeFascicolo) instead of the cast chain. AgendaTest keeps what is really agenda-specific, such as click, confirmDelete and the pickers. It imports the moved helpers back from DrawerRun. Whatever else still calls AgendaTest.drawer, row or count needs a look, and must switch as well.

Edge cases: the tab tag strings must match the tags the case screen registers. If "stato" or "eventi" differ, setCurrentTabByTag quietly leaves the current tab, and the menu click fails later with a less obvious message. That needs checking against the activity. Having two text overloads, one for View and one for Activity, is unambiguous because the parameter types differ. openCase passes the row index as the click's position as well, which the list handler probably reads.

The test bar is that the three StatiPraticaTest cases and the agenda tests behave exactly as before. That covers event created, checked, shown in the agenda with the case name and deleted. It also covers states added, edited and deleted against the device calendar, and catalogue names added and removed. No assertion changes, only how the screens are reached.